The submit-apply flow test never covers choosing a car group. After the start address is picked, nothing checks that the car group row opens the chooser, that the chooser starts at a count of one with a visible, usable plus button and base-price text, or that the chosen group, quantity and price come back to the form. Regressions in the car group chooser could ship unnoticed.

Right now the test in SubmitApplyTest goes from picking the start address "北京南站" straight to the end-address tap and the airport terminal dialog. The car group step between them is never exercised. Once the city and service type are set, the add_car_group_view row should open ChooseCarGroupActivity using the groups' base prices. I'll add that step after the start address and before the end address, with the same AppDriver.pause(1100) the neighbouring taps use so the click isn't debounced.

In the chooser, tv_count should start at "1". The iv_add plus should be actually shown, with non-zero height and a drawable, because a plus button that exists but renders invisibly is exactly the kind of bug a bare click would miss. The text "起步价10元" should appear. Tapping plus should move the count to "2". Then I confirm with tv_add and hand the result back through CompanySteps.returnResult. Back on the form, I'll wait until it shows both "经济型 × 2辆" and "起步价10元". That checks the quantity and the price survive the round trip, not only that the activity opened.